The code that reads the viewed-items list and passes stickers' paths through the ad callbacks uses meaningless names such as arrayList, osInfo, str, string and b. This makes the viewed/locked logic hard to follow. Rename these to descriptive names without changing any behaviour.

In MainChildAdapter, the method that decides whether an item is locked returns false for positions 0, 1 and 2. Otherwise it loads the "VIWEDLIST" string list from TinyDB into a variable called arrayList, logs each entry under "list2", and checks whether name is present. The same list is read in AnimationList into osInfo. The path handed through onAdShow and onCallBckActvity is named str or string, and the switch listener's flag is named b. None of these names say what the value is, and that matters because currentlyShowing and isLoadAd depend on the viewed list.

I will rename the list to viewedList and its loop variable to viewedKey in both places. The callback parameter becomes path in MainAdapter, AnimationList and AnimCategories, and the listener becomes _, isChecked. This is a pure rename. The null check, the size check, contains(name), the log tags, and the "VIWEDLIST" key spelling all stay exactly as they are. Renaming the key would lose stored data. Interface declarations and any other overrides of onAdShow or onCallBckActvity still need a look for consistent parameter names. Existing behaviour tests should pass unchanged.